In the per-game settings, a game's resolution and frame-pace choices can be set but not cleanly undone or reported. There is no way to drop a game's own window so it falls back to the global one. There is no way to drop or set its own pace cap. The screen also cannot name a setting's recommended value the way the recommended card shows it. The per-game sheets need these to save, reset and label choices consistently.

The preferences class can already report whether a game has its own window (ownWindow), read it (gameWindow) and write it. It has no call that removes the per-game window key, so a sheet cannot put a game back on the global window. Pacing has only the global fpsCap writer. The per-game value sits under gameKey("fps_cap", titleId), which paceCap reads, but nothing writes or clears it. For the recommended card, rec gives the raw recommended value and recCardName gives the card's wording, but callers would have to join the two and check for null themselves.

I'll add unsetWindow, which removes the window key. I'll add advRes, which returns the game's own window only when ownWindow holds and null otherwise. The advanced-row save in ModeDialogs treats null as "leave the window alone", so advRes is what it passes there. I'll add a paceCap overload that takes a nullable Integer: null removes the key, anything else stores it raw under the same key the reader uses. recValue returns null when there is no recommendation and otherwise the card's name. A test should check that after unsetWindow, ownWindow is false and advRes is null. It should also check that paceCap(null) drops the key, and that recValue is null when rec is null.